The 9.9-yuan ("九块九") navigation fragment no longer builds against the project's current base fragment, stat SDK and support library. Its overrides target lifecycle hooks the base class no longer declares, and it reads base fields that have been renamed. It also calls framework methods and imports a type whose names are unclear and no longer resolve. The sibling index fragments have already been brought in line. This one needs the same treatment so the app compiles, and it must keep working as before: data loads once the page is visible and its views are ready, and page stats are reported in matched start/end pairs.

Right now this fragment still overrides `createPresenter`, `loadDataIfNeeded`, `inflateView` and `onStopFragment`. It reads `isPageStarted` and `hostActivity`. It also calls `g(bundle)`, `j()`, `E_()` and `m()` and imports a support type called `t`. The meaning of those short names is unclear and none of them resolve any more. The neighbouring fragments (`IndexDdqNewFragment`, `IndexEditorSayFragment`, `IndexDdqNewListFragment`) are moving to `initPresenter`, `lazyLoad`, `initRootView`, `initViews`, `isPrepared`/`isVisibleToUser`, `pageStarted` and `activity`. So `BaseChildFragment` probably now declares those names, and every `@Override` here that uses the old ones fails to compile.

I could add compatibility shims to the base class that forward the old hook names, but that would leave two vocabularies living side by side. The siblings have already committed to the new one. The cleaner fix is to rename this fragment's overrides and field reads to match. For the framework calls I will use the ordinary support-library API: `setArguments`, `getActivity()`, `getContext()`, `getChildFragmentManager()` and `FragmentManager`. `StatAgent` is now imported from `com.xckj.stat.sdk.agent`, as the editor fragment does. `PageStatReporter.report` becomes `reportPage`, as in the Ddq fragment. `CustomTabLayout.setTextSize` becomes `setTabTextSize`. That last rename is only inferred from this fragment, so I still need to look at the widget to confirm its signature takes the same two floats.

One rename needs care. The old code overrode a method literally named `getChildFragmentManager` that returned `t` via `m()`. Once the real support `getChildFragmentManager()` exists, overriding it under that name and calling it from inside would either clash or recurse. The hook becomes `getPageFragmentManager`, which returns `getChildFragmentManager()`. Whatever interface or base method declares it still needs checking to make sure the name and return type match. The old `onStopFragment` override only called super, so it becomes a plain `onStop` that calls `super.onStop()` and keeps the structure unchanged.

The behaviour has to stay the same. `lazyLoad` still loads only when `isVisibleToUser && isPrepared`, and its body is untouched, including the try that swallows presenter exceptions. `initViews` still inflates the header without attaching it, adds it to `indicatorBase`, then finds the tab layout. It still sets `isPrepared = true` and only then calls `lazyLoad()`. If visibility arrives before views exist, the later call in `initViews` catches it. If views come first, the base class's visibility callback probably triggers it. `onPageStart` keeps the page name `getSimpleName() + "_九块九"` and the reporter label "9块9". `onPageEnd` still calls `StatAgent.onPageEnd()` only when `pageStarted` is set, so starts and ends stay paired.

Beyond this file, the base class and the siblings must agree on the new names. I should also search for other callers of the old names, such as anything still calling `loadDataIfNeeded` or reading `isPageStarted`. Any references to the old `com.xckj.stat.sdk.core` package elsewhere need the same import move. The `IndexNinePresenter` that `initPresenter` constructs probably calls back through `getHostActivity()` and `getPageFragmentManager()`, so that contract needs a look too.

A test should check four things. First, the load fires exactly once when the fragment is both visible and prepared, in either order. Second, no load happens when only one flag is true. Third, `onPageEnd` does not call `StatAgent.onPageEnd` unless a start was recorded. Fourth, the arguments bundle built by the factory carries the "tag" key through `setArguments`. A compile check of the whole module is the real gate, because missing base-class hooks show up there first.